If a user leaves the guide screen, for example with Back, before its timer fires, the app still opens the main screen later anyway. The same can happen with the splash screen's fallback timer. A screen the user has already left should not start anything afterwards. We want a test that shows leaving the guide early leads to no later navigation.

In StartActivity, onCreate resets navigated and posts the 25-second timer through a fresh anonymous Handler, and that timer calls navigateToMain. Nothing keeps a reference to the Handler, so onDestroy has no way to cancel the callback. The navigated guard only stops a second navigation when the guide has already moved on. It does nothing when the user backed out, so the runnable still fires on a destroyed activity and starts MainActivity. WelcomeActivity's scheduleJump has the same pattern with jumpToNext. I'll keep one Handler per activity in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The alternative is to check isFinishing or isDestroyed inside the runnable. That still leaves the callback queued and holding the activity. Removing the callback cancels the timer itself.

The test builds StartActivity, calls onBackPressed, and runs pause, stop and destroy. It then idles the main looper for 30 seconds, which is past the 25-second timer, and asserts getNextStartedActivity is null. The splash fix follows the same pattern and could get a matching test. The existing start-path tests must still see MainActivity started when the screens stay alive.